Calls to setBlock in the worldgen features, the mineshaft mixin and the warden arena behaviours pass bare numbers such as 2 and 3 as update flags. Readers have to know the flag bits to see what each call does. The calls should name their update flags so the intent is clear, and behaviour must stay the same.

In DripstonePlacement, both placeDripstone's per-block loop and tryPlaceDripstone call setBlock with the literal 2. That means "send the change to clients" without neighbour updates, which is what worldgen wants here. The number works but tells a reader nothing. SpikeFeature even carries a comment explaining that flag 2 sends to clients. That is a sign the literal needs explaining. I'll use Block.UPDATE_CLIENTS for 2 and Block.UPDATE_ALL for the 3 in ExoTwistingVinesFeature. These are the named constants already on Block, so the values don't change and no new constant is needed.

This is a rename only. Every call must map to the constant with the same value, and I must not switch any 2 to UPDATE_ALL along the way, because neighbour updates during generation could cascade. Files that don't import Block yet (the warden behaviours, the mineshaft mixin, the vines feature) need the import. DripstonePlacement already references Block in tryPlaceDripstone's parameter, so it should be covered. The stale "Flag 2" comment in SpikeFeature is worth revisiting. A test only needs to confirm that generated structures and block states match the current output.